On the splash screen, a first-time user who taps agree in the privacy dialog gets different follow-up behaviour once analytics initialisation finishes than a returning user who agreed earlier. The agree path hands `initUmengAfterPrivacyGranted` a different completion callback from the one `SplashActivity` uses when consent is already stored. Both paths should run the same callback. The splash action should also be a properly typed no-argument function returning `Unit`, so Kotlin callers see `() -> Unit` and not a raw function type.

Right now `SplashActivityAction` implements a raw `Function0` and `invoke` returns `Object`. It switches on `variant`. Case 0 stores `privacy_agreed` with `apply()`, then starts analytics through `initUmengAfterPrivacyGranted(new AppActivityCallback(app, splashActivity, 10))`. Case 1 finishes the activity. Case 2 and the default open the agreement and privacy pages. Every branch also reads `SplashActivity.initMarker` into a local that is never used. `SplashActivity` itself, when consent is already saved, passes a `CompositeActionLambda(app, this, 10)` invocation. So the two entry points into analytics setup hand over different callback objects, and the first-launch path can behave differently from later launches.

I want case 0 to build `CompositeActionLambda(app, splashActivity, 10)` with the same arguments the activity uses. That way there is one completion behaviour for both paths. I cast it to `Function1` because `initUmengAfterPrivacyGranted` probably takes a one-argument function; the Kotlin caller invokes it with `(it)`. Still, I need to confirm that `CompositeActionLambda` actually implements `Function1`, so the cast cannot fail at runtime. Keeping `AppActivityCallback` and syncing it by hand would leave two classes doing the same job. I still need to check whether anything else uses it. Typing the class as `Function0<Unit>` and returning `Unit` costs nothing, since every branch already returns `Unit.INSTANCE`.

The unused `initMarker` reads can go. By the time this action runs a `SplashActivity` instance exists, so that class is already initialised, and dropping the static read changes no ordering. Tests should check four things. After agreeing, `privacy_agreed` is true before analytics init starts. The callback passed is the same kind the returning-user path passes. Variant 1 finishes the activity. Variants 2 and other values open the service agreement and privacy policy pages with their titles.